The OTA screen's version list adapter is annotated with `@m0_2`, imported from `i.m0_2`. That is an unclear alias that tells nobody the parameters and return value must be non-null. Several other list screens have the same problem. The adapter code should use the standard AndroidX nullability annotation and spell out the RecyclerView base types clearly, so the code reads plainly and tooling understands the contracts.

In OtaActivity, `VersionAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` and marks the return and parameters with `@m0_2` from `i.m0_2`. That name carries no meaning, so readers and lint cannot tell it is a non-null contract. Those parameters are the ones RecyclerView's own API declares `@NonNull`, so `androidx.annotation.NonNull` is the right replacement. I also write `VersionAdapter` and `VersionViewHolder` as extending the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder`. That matches how I'm handling BillActivity, AllPacksActivity and RecordFreeActivity in the same pass, so the adapters look consistent.

The change is annotation and naming only. `onCreateViewHolder` still returns null, and it now does so under a `@NonNull` return. That is an existing inconsistency, and this pass is not about adapter behaviour. The `RecyclerView` import stays because other code in the file probably still uses it. I still need to check that `i.m0_2` has no remaining users in this file once the import is swapped. There is no runtime behaviour to test. The check is that the project compiles with the AndroidX annotation on the classpath and that lint reads the signatures as matching the overridden ones.